In TopTaskStatusView, the private method that picks and inflates the layout is named `oncreatView`, a misspelling that makes the constructor hard to read and search. It should be renamed to the conventional spelling, with the comment that refers to it updated to match, and behavior left as is.

The constructor reads `orientation` from styleable index 0 (default 0), recycles the TypedArray, and then calls `oncreatView(context)`, followed by `initView()` and `initListener()`. That method stores the context and, when `orientation == 0`, uses the horizontal layout, otherwise the child list layout. The comment above the attribute read also uses the misspelled name to explain why the orientation has to be read first. The name is just a typo. Since the method is private, renaming it to `onCreateView` touches only its declaration, the single call in the constructor, and that comment.

I keep the call order exactly as it is, so orientation is still read before inflation, and I leave the body alone. I should still check whether any other references to the old spelling exist in this class, though being private means nothing outside can call it. There is no new behavior to test, so a successful compile plus unchanged rendering for both orientation values is enough.